The sold-product row in the category screen needs its text styles to come from the shared theme. Today nothing in TextStyles covers the product name under the image or the row's other texts. The screen should follow the app's Material typography in whichever weight it asks for.

TextStyles has helpers such as regular(fontWeight), which copies MaterialTheme.typography.bodyLarge with the given weight and is a @Composable. ProductSoldRow.java is being moved onto the standard Compose layout and runtime types, and it needs a style for the product name and one for the smaller row texts. I'll add two helpers in the same shape as regular: one on titleSmall for the name and one on bodyMedium for the other texts. Each takes an optional FontWeight that defaults to null, so a caller that passes no weight gets the slot with its weight cleared to null rather than the typography's own weight.

The callers are Java, so each helper needs @JvmStatic to be called on the class directly. Keeping the choice of style in this file means the row never names typography slots itself. ThemeColors also gains an offer-icon tint for the same row. A test should check that each helper returns its slot with only the weight swapped, and with no weight set when null is passed.